When a rewarded ad fails to load, the retry keeps requesting the test ad unit, so the real ad unit is never reached, and retrying has no clear upper bound. Interstitial and rewarded ads can also be shown again after they were used. Retries should move to the real unit, stop after a few attempts, and never reuse a spent ad.

Right now the rewarded loader sets rewardedAdUnitId to the test unit on every call, even though fallbackAdUnitId (the real unit) is read right next to it. After a failure, the else branch increments failCount and retries, but every retry asks for the test unit again. I want the unit to depend on the attempt: the test unit when failCount is 0, and fallbackAdUnitId on every later attempt. Branching on failCount in the existing assignment is simpler than adding a separate retry path. I also want to limit the else branch to failCount <= 2, so retries end instead of looping. I still need to check the condition on the branch above it, which dismisses the progress dialog and shows the toast, so that every attempt past the limit ends there and the dialog is not left open.

For showing, interstitialAd is kept after interstitialAd.show(activity). A later call would find it non-null and try to show an ad that has already been used. I set it to null right after showing. For the rewarded ad I also clear rewardedAd immediately after showing. At the moment it is only cleared inside the callback, so there is a gap where it could still be shown twice. A test should check three things: the first load asks for the test unit, a retry asks for the real unit, and retries stop at the limit with the dialog dismissed. It should also check that a second show call goes to the null branch.